Selecting a city in the city screens should reliably switch the weather tab to that city's page, and tests need to be able to set, read and clear that selection. Today every caller has to restate the event's value type, so sender and receiver can drift apart.

Right now `WeatherFragment` collects `EventBus.onState<String>("KEY_WEATHER_SELECT_CITY")`. On `Success` it walks the city list. An empty name jumps to page 0. Otherwise it matches the name against the part of each entry before "#" and sets `vpWeather.currentItem`. In both cases it then emits `EventState.Empty` through `withState<String>` to consume the selection. `CityListActivity` emits with the same explicit `<String>`. Because the type is chosen at each call site, nothing ties the sender's type to the receiver's. The state is also awkward to reach from a test.

I'm making the bus give back a flow whose type is fixed by the key, so callers drop the type argument. The matching and consume logic stays the same. `CityListActivity` gets the same change, and its index view's listener becomes a property assignment. The tests should cover three things:
- Setting the selection to "广州市" moves the pager to page 1.
- Deleting and then tapping a city in the add-city screen leaves that city selected.
- Each test clears the selection first and destroys its host afterwards, because live collectors would otherwise consume the next test's selection.